The shared no-op action in app.shell, used as the positive action when defaultsMask has bit 32 set, is typed against opaque base types and returns an unclear unit value. It should extend the standard Kotlin lambda base, implement the standard zero-argument function interface, and return Kotlin's Unit. That lets it interoperate with code already moving to those types.

NoOpAction is a stateless singleton. It extends q_2, implements pm.a_2, and its invoke calls doNothing and then returns dm.a0_2.a. The names say nothing about intent. Sibling classes such as StopRecordingAction, CancelRecordingAction and StartRecordingAction, along with the settings composables, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. If this class keeps the old types, anything that now expects a Function0 can no longer receive it.

I'll change the imports and the class header to Lambda and Function0, and have invoke return Unit.INSTANCE. The behaviour stays the same: doNothing still runs and the singleton instance is unchanged. The remaining callers of defaultsMask bit 32 probably still need a look, in case they cast to pm.a_2. A test should check that instance.invoke() returns Unit.INSTANCE, that instance is a Function0, and that repeated calls return the same singleton.